When the linked-accounts screen is opened with a partner value of BODYTECH or FORMULA, that partner's flow starts automatically. It starts again every time the account list reloads, which bounces users back into it repeatedly. The partner flow should start only once per screen opening.

Right now, the method that receives the accounts hands them to listAdapter.setItems and then checks the partner field. If partner is non-empty and matches BODYTECH or FORMULA, ignoring case, it calls selectAccount with the matching LinkedAccountType. Nothing ever clears partner. So every refresh runs the same check and starts the partner flow again, and the existing comment even says so. The fix is to treat partner as a one-time trigger and set it to null once it has been looked at.

I clear it for any non-empty value, not only after a match. An unknown value would never do anything, so keeping it has no use. The empty check already covers null, so later reloads just skip the block. One thing I still need to check is whether partner is restored from saved state or arguments on recreation. If it is, a config change could bring it back. A test should load the list twice with partner set and check that selectAccount runs only once.